Two collections with the same size and the same distinct elements compare as equal even when the elements repeat a different number of times. For example, [a, a, b] equals [a, b, b]. Equality should require every element to occur equally often in both, so bag-like comparisons give correct results.

Today the unordered branch of equals in XCollection checks that size() matches that.size() and then calls containsAll(that). containsAll only asks whether each element of the other collection is present somewhere here. It ignores multiplicity. Equal sizes do not rescue this case: [a, a, b] and [a, b, b] have the same size and each contains every element of the other. The check needs to compare occurrence counts instead.

I'll walk this collection's records from head() to tail() using getNext() and valueOf(r). For each value I count its occurrences here and in the other collection, using the existing static equals helper, which probably handles nulls, and return false on the first mismatch. With sizes already equal, matching counts for every element here means the two are equal as multisets. This is quadratic, but it needs no hashing or sorting, so it works for elements that are not hashable or comparable. The ordered equalsOrder path stays as it is. Tests should cover [a, a, b] against [a, b, b], null elements, empty collections, and permutations that are still equal.